The LBS screen crashes when it is opened and closed before any home data has loaded. It also keeps working after it is destroyed when home data is present: its broadcast receiver stays registered, and the ad banner keeps sliding. Opening and closing the screen should work cleanly with or without home data, and it should leave no receiver or ad slider running behind it.

When init finds no home result, `mLocationClient` is never created. Even so, `onResume`, `onPause` and `onDestroy` call `isStarted`, `start`, `stop` and `unRegisterLocationListener` on it without any null check, so a pause or destroy without home data throws a null-pointer exception. The ad setup reads `home.getLbs().getAdvs()` whenever connectivity is available, and that fails the same way when `home` is null. I'll guard each of these calls on null instead of trying to build a client without home data. With no home result there is nothing to locate against, and the existing comment already treats a null `advs` as the hidden-banner, no-slider state. Separately, `onDestroy` never calls `unregisterReceiver` on `mBroadcastReceiver` and never stops `mSlidAdvThread`, so both survive the activity. I'll unregister the receiver there and stop the slider when one was started. This assumes the receiver is registered on every path, including the one without home data; I still need to check that in init, because unregistering a receiver that was never registered would throw.

The test should build the activity with no home data, run it through pause, stop and destroy, and then assert that no receiver handles a "main_lbs" intent. It should then load home data, confirm that `adv_small` is visible, close the activity, let the scheduler run past the slide interval, and assert that the ad view has no tag, meaning no ad slid in after close.